The quick view factories implement a raw interface with the unclear name a_2 and accept a_2 providers. Because of this, they do not fit standard Dagger wiring. The quick view component should be able to build a QuickViewRegistration from a LocalStorage provider through the ordinary Dagger factory and provider types.

QuickViewRegistration_Factory currently implements a_2 from k4 with no type argument, and it stores and accepts an a_2<LocalStorage>. Nothing in that signature says the factory produces a QuickViewRegistration, so code that expects a typed Dagger factory cannot use it. I could keep a_2 and adapt it inside the component. That would spread an unclear type further, though. The cleaner fix is to implement dagger.internal.Factory<QuickViewRegistration> and take a javax.inject.Provider<LocalStorage> in the field, the constructor and create().

The same swap has to happen in QuickViewData_Factory and QuickViewRepositoryImpl_Factory. The rest of this class, probably get() and newInstance, still needs a look so that get() returns a QuickViewRegistration and the component's calls to newInstance line up. A test should confirm two things. First, create() with a Provider gives a factory whose get() builds a registration over that provider's LocalStorage. Second, nothing is cached between calls.